The user-profile response handling is hard to read because its variable names say nothing about what they hold. The parsed reply is called `localObject`, the key iterator `localIterator`, each key `str`, the weight text `gettWeight` (misspelled), and the username `getUserName`, which reads like a method call. A related helper in the UI utilities has an `int type` parameter that is really a string resource id for the loading text. These names should say what they hold, so that later fixes to profile syncing are easier to review. Behaviour must not change at all.

Today the response callback parses the server reply into a JSONObject named `localObject`, records the arrival time under "backTimeer", passes the object to `dispatchServerResult`, and forces the result to false if the object is null. Further down, the profile data is walked with an iterator named `localIterator`. Each key comes out as `str` and is compared case-insensitively against "headurl", "age", "height", "sex", "phoneNumber", "weight" and "username". Each value is read with `objData.getString(str)` and, where relevant, parsed and posted to the main looper through a `GatedTask`. None of this logic is wrong for this task. The trouble is only the names: `str` hides that it is a JSON key, `gettWeight` carries a typo, and `getUserName` looks like a getter call inside the `setUserName(...)` argument.

I am treating this as a pure rename. I considered going further, for example turning the chain of `equalsIgnoreCase` branches into a switch or pulling the repeated Handler/GatedTask posting into a helper, since the code clearly invites it. But mixing that into a rename would make it much harder to confirm that nothing changed. That restructuring, and any questions about what individual branches do, belong in separate, reviewable changes. So the new names are `reply` for the parsed object, `keys` for the iterator, `key` for each entry, `weightString` to match the existing `ageString`, `heightString` and `sexString`, and `userName` for the username value.

There are some points to check. `userName` is captured by the anonymous `GatedTask`, so it has to stay `final`, and the declaration keeps that modifier. `headUrl`, `age`, `height`, `sex` and `weight` are already final and are not renamed. I need to make sure `reply`, `keys` and `key` do not collide with any field or other local in the enclosing method or inner scopes. In particular, `keys` must not shadow something the surrounding code relies on. I also need to check that no log message or string literal embeds the old names. The literals compared against keys, and the "backTimeer" settings key, stay exactly as they are, because they are part of the server contract and of stored preferences.

In the UI utilities, `newBundle` takes `int type` and resolves it with `res.getString(type)` into `loadingText`. The name `type` suggests an enum-like discriminator, but it is a string resource id. Renaming it to `loadingTextId` and updating its Javadoc sentence makes that clear. The `loadingTip` wording about the Text2 key stays. Java arguments are positional, so callers need no change, though I should probably scan call sites to make sure none pass something that isn't a string resource.

Since every reference is renamed together and no literal or control flow changes, the compiled behaviour should be identical. The compiler will catch any missed reference, so a clean build is the first check.

For tests, I want something that feeds a profile payload containing each handled key, such as headurl, age, height, sex, phoneNumber, weight and username, in mixed case. The test should assert that the same settings and account values end up set as before, including that empty strings are skipped. A null parse result should still yield false. For `newBundle`, a test should confirm that the resolved loading text comes from the passed resource id, so that the rename did not swap it with `text1id`.